StoreLocatorFragment is hard to read and maintain. Its lifecycle overrides, argument access, context lookups and child fragment transactions all go through short, unclear method and class names. Nobody can tell at a glance what runs when, or whether a transaction replaces or adds. Sibling fragments are moving to the standard AndroidX Fragment API, and the service wrapper's package is changing. This fragment should follow both changes. It should express the same behaviour through the standard lifecycle callbacks and transaction calls, with no change to what the store locator shows or when it shows it.

Right now the fragment overrides `x0` to read its arguments from the field `s` and register a back-press callback. It overrides `B0` with a body that only sets `this.Q = true`. It pulls resources through `P0()`, and it builds its child transactions by constructing `a_2` around `h0()`. On those transactions it calls `j(...)`, `g(..., 1)` and `e(false)`. To know which lifecycle step or transaction operation each of these is, you have to remember what every opaque name stands for. HomeFragment and the catalogue fragments are being converted to `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments`, `setArguments` and `getChildFragmentManager().beginTransaction()`, so this one should match them.

The mapping I'm using is the same one the sibling fragments use. `x0` becomes `onCreate`, `B0` becomes `onDestroyView`, `P0()` becomes `requireContext()` and `O0()` becomes `requireActivity()`. `S0` becomes `setArguments`, `r0()` becomes `isAdded()` and `s` becomes `getArguments()`. On the transaction side, `j` becomes `replace`, `g(id, f, null, 1)` becomes `add`, and `e(false)` becomes `commit()`. In HomeFragment, `e(true)` maps to `commitAllowingStateLoss()`, which confirms that the flag chooses between those two commits. Keeping plain `commit()` here therefore keeps the current state-loss behaviour. The `a_2` transactions were built on `h0()`. The containers the listing, map and detail sheet go into are looked up in this fragment's own view, so I read `h0()` as the child manager and use `getChildFragmentManager()`.

The `B0` body is the one place where I'm replacing more than a name. It writes `Q` directly instead of calling the superclass. Under the standard name, the override has to call `super.onDestroyView()`; otherwise the framework's check that super was called fails. The fragment has nothing of its own to release there, so the override just delegates to super. I could delete the override altogether. Keeping it makes the lifecycle hook visible, in the same shape as the other fragments.

The service wrapper import moves from `apiclient` to `wrapping`. That only compiles if the class has actually moved there in the other files of this change, which I need to confirm. The `requireActivity().p().a(this, backPressCallback)` chain is still opaque. It is probably the back-press dispatcher registration, but I'm leaving it as it is and noting it as something that still needs a look. Renaming a call I can't confirm would risk changing behaviour. The comment about `r0()` gets updated so it describes what the code now does, while the one in `onCreate` still mentions `s`.

Nothing about control flow changes. If the arguments are null, the default filters, orientation and layout stay in place. When `checkAvailability` returns 0, `mapHidden` is false, the map container is made visible, and one transaction replaces both the listing and a `StoreMapFragment`. That map fragment's bottom padding is the peek-height value computed from `displayMetrics`. Otherwise the map container is set to gone and only the listing is replaced. `resetSheets()` still runs after `mapHidden` is set. The detail sheet is still refreshed in place when it is already added, and otherwise is added with its `storeId` preset.

A test should create the fragment with and without arguments and check that the serialized filters, orientation and layout type come through. It should check that availability leads to both child fragments in their containers, and that unavailability leads to only the listing with the map container gone. It should show a store twice and check that the first call adds the detail fragment while the second refreshes it in place. It should also destroy the view to confirm the lifecycle completes without a super-not-called failure.